The app has a broadband bill payment screen but no landline bill payment screen. Landline bills go through the same flow as broadband: load the billers, show biller details, fetch the bill or get the commission, confirm, then pay. The only difference is the service type the backend expects. Users need to be able to pay landline bills. This should not be done by copying the whole broadband screen, because then two near-identical copies would have to be kept in step.

Today BroadbandActivity writes the service type as a literal in four requests. The bill check sends "type" as "broadband". The biller list request sends "recharge_type" as the encrypted "broadband". The commission request sends "type" as "broadband". The payment request sends "rechargetype" with a capitalised "Broadband". The rest of the flow is not tied to a service, so a landline screen would differ only in these strings and its title.

I want a subclass rather than a copied activity or an intent extra. So I'll move the literals into two protected methods. The first, billerType(), returns "broadband" and feeds the bill check, the biller list and the commission request. The second, billerName(), returns "Broadband" and feeds the payment's rechargetype. These need to stay as two separate methods, because the payment field uses a different case than the other three. Merging them would change what the broadband payment sends. With the defaults, broadband's requests stay byte-for-byte the same. The landline subclass overrides both methods, returning "landline" and "Landline", and sets its own title in onCreate after calling super.

Some things still need a look. The new activity has to be declared in the manifest and linked from wherever the dashboard launches bill screens. The title field must be reachable from a subclass. Whether the backend actually accepts "landline" and "Landline" is an assumption I should confirm. A test should pin down that each of the four requests carries the subclass's value: the encrypted type in the biller list, the type in the bill check and the commission request, and the capitalised name in the payment. It should also confirm that broadband still sends its original strings.